The account context menu's "send account number" items still reach the host window through `getContext3()`, an unclear alias for the controller's context. The SMS and email actions should get their context through the controller's standard `getContext()`. The context-menu code then uses the same accessor as the rest of the codebase, which is moving toward a single clear context call.

In `addSendAccountNumberSmsItem`, the controller's context is used in two places. One checks `PackageManager.FEATURE_TELEPHONY` to decide whether to add the SMS item at all. The other is passed to `IntentLauncher.composeSms` when the item is clicked. The email item in the next method likewise passes it to `IntentLauncher.sendEmail`. All three calls go through `getContext3()`. On the list-fragment controller that name, along with `getController`, `getActivityContext` and `getHostActivity`, is just a thin wrapper returning `getContext()`. The alias says nothing about which context it returns, so I'm switching these call sites to `controller.getContext()`.

I'm not dropping the alias methods in this pass. Other callers probably still use them, and that needs a look before removal. Behaviour should not change: it is the same context, so the telephony gate and the intents behave as before. A test should confirm that the SMS item appears only when telephony is reported, and that clicking it or the email item launches with the account number and the controller's context.